Two methods that load exchange quotes, refreshExchangeData and getExchangeData, each store the NetTool instance in a one-use local variable before building the request. This adds noise to both. The setup should read as one direct chain, with the requests behaving exactly as they do now.

Both refreshExchangeData and getExchangeData declare a local NetTool from NetTool.getInstence() and then immediately call baseUrl on it. They chain addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJavaCallAdapterFactory, and build from there. The local is never read again. It adds a line and a name that means nothing, and the same setup is copied in both places.

I am folding the variable into the chain: NetTool.getInstence().baseUrl(...) directly, in both methods. The call order stays the same, as do the base URL, the converter and the call-adapter factories, so behavior should not change. The getInstence spelling stays, since that is the method's name. I considered pulling the shared setup into a helper, but that is a larger step than this cleanup needs. Nothing else in the file has to change. No new test is needed beyond confirming both loaders still fetch and attach the four exchanges as they do today.